The table-row handler no longer compiles after the shared XML parsing support was reorganised. The weak-owner base handler now lives in a different package. The end-of-element states are top-level classes in the xml package. The owner field and the local-name helper have new names. The row handler needs to build again against the new API and keep parsing tables exactly as it does today.

TableRowsHandler extends the weak-owner base handler. In start it takes the owning TableElement from the weak reference, resolves the element's local name, and on "tr" starts a TableRowElement child with the table's parent context. Its imports still point at the old base-handler package and at ExpectEnd and ExpectEndWithElement as nested types of StateHandler. It also reads a field called owner and calls resolveName. None of those match the reorganised API any more. WeakOwnerHandler now comes from the reader.element.value package, the field is ownerRef, the helper is getLocalName, and the end states are standalone classes in the xml package.

I am keeping this to a mechanical rename so that behaviour does not drift. The "tr" comparison and the child construction stay as they are. The sibling handlers (TableSdtHandler, TableChildHandler and TableRowContentHandler) get the same treatment, while the row sdt handler keeps its own owner field. A test should parse a table containing plain rows and an sdt-wrapped row. It should confirm that every row is still produced and that the closing sdtContent is matched without a ParseException2.